UserSuspendContinuation, the resume state for DragCallback.loadUser, is still built on the stock Kotlin coroutine continuation types and the old AuthUser location. The rest of the module has already moved off those. It should follow suit so the account code builds against one consistent set of types.

Right now UserSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion. It imports AuthUser from com.lanrovo.lanrovo.auth.model. The sibling TokenSuspendContinuation in the same package is moving to lj0.c_2 as its base, with jj0.c_2 as its completion parameter. AuthUser is being imported from com.lanrovo.core.models elsewhere, for example in AuthUserContinuation. Leaving this class on the old types would probably break the build or mismatch the call site in DragCallback.loadUser.

So I mirror TokenSuspendContinuation. I extend lj0.c_2, take jj0.c_2 in the constructor, pass it to super, and point the AuthUser import at core.models. Most other packages use rh0.c_2 or app.coroutines.ContinuationImpl instead, but app.account2 consistently uses lj0/jj0, so I follow that. The retryCount, service, suspendState and suspendResult fields stay as they are. I still need to check that DragCallback.loadUser now constructs the continuation with a jj0.c_2. A test should show that loadUser suspends and resumes while keeping retryCount intact.